Deep links to a single ad's statistics page never open that page. A path like /recommerce/statistics/123 is not recognised, so no ad id is found. Links to buy extra visibility also fail to find the ad id in the query string. Both links should take the user to the right ad's screens.

Right now, after `removePrefix("/recommerce/statistics")`, the remainder is trimmed with `trimStart(*charArrayOf())`. An empty char array trims nothing, so the remainder keeps its leading slash. "/123" then fails `toLongOrNull()`, and both the matching check and `statisticsDetailsHistory` bail out. Trimming '/' fixes both places the same way. It is also how the statistics details view model parses its targetUrl, so the handler and the screen agree on what counts as a valid id. In `buyExtraVisibilityHistory` the query parameter name is an empty string, so `getQueryParameter` can never return the id. It needs the real key. I'm using "adId", but I should confirm this matches the parameter the visibility URL is built with.

Edge cases: the bare prefix, a trailing non-numeric segment, and multiple leading slashes, which trimStart also strips. Tests should pin down that "/recommerce/statistics/123" matches and yields id 123, that "/recommerce/statistics" and "/recommerce/statistics/abc" are rejected, and that "?adId=5" resolves while a missing parameter returns null.